Logging across the app goes through an opaque helper whose calls, like a_2.g("123").a(...), are hard to read and don't clearly say what level they log at. The upload progress view's debug log should use the project's standard Timber logging, keeping the same tag and message, so it reads and filters like the rest of the app.

Right now drawUploading logs the sweep angle through a_2.g("123").a("drawUploadProgress, degree=..."). I can't tell what g and a do from the names alone. Judging from the sibling conversions (g(tag) becomes Timber.tag, a becomes d), they are probably a tag-then-debug pair. The rest of the codebase is moving to Timber, including a new logging facade that wraps it. So this file should call Timber directly: Timber.tag("123").d(...) with the same string template. The jp.a_2 import then gives way to timber.log.Timber.

I could go through the Logger facade's tag(...).log(...) instead. But a direct Timber call is what the neighbouring files use, and it avoids an extra hop. Timber.tag only applies to the next call, which matches the single call here. Nothing prints unless a Tree is planted, so release behaviour depends on that setup. The arc drawing itself stays untouched. I should still check whether other uses of a_2 remain in this file. A test isn't really meaningful beyond confirming the log line appears under tag "123" with a debug tree planted.